The row-to-bitmap capture loop in TodayCollectionActivity has leftover noise that obscures what it does. There is a self-assignment cast that does nothing, a one-use temporary for the drawing cache, and an inline unbounded height measure spec. This is a cleanup with no change in behaviour. It should match the same tidying being done in the week-collection screen and elsewhere.

Today, for each adapter position the loop builds a detached row with adapter.getView. It assigns siteView to a cast of itself, which is a no-op because the variable is still declared as View. It then casts again to take getChildAt(0). That child is measured at exactly the list's width with an unspecified height spec built inline, then laid out, and its drawing cache is built. The cache goes into a local drawableCatch that is only added to bitmapsList. I'm dropping the redundant cast line and passing getDrawingCache() straight to add. I'm also replacing the inline makeMeasureSpec(0, UNSPECIFIED) with a named UNBOUNDED spec.

UNBOUNDED must resolve in this class. It probably comes from DashboardFoundationActivity, or from a constant declared here that I still need to check, because WeekCollectionActivity uses the same name. Its value has to be exactly the unspecified-size spec so the measured heights, and therefore allItemsHeight and the canvas size, stay the same. The cast inside getChildAt remains, so a row that isn't a LinearLayout still fails as it did before. A test should confirm that the composed image has the same height and the same number of bitmaps as before for a known list.